The generated binding and resource classes now live under the `com.solvelia` namespace, not `com.app` or `app`. Several screens still reference the old `BR` and `R` packages. One of them is the phone validation bottom sheet. These screens need to point at the current generated classes so the module compiles again and data binding and string lookups keep working.

In PhoneValidationBottomSheet, `BR` and `R` are imported from `com.app`. The string lookups for the forgot-password option title and the WhatsApp button colours also spell out `com.app.R.string...` in full, even though `R` is already imported. If the generated classes now sit under `com.solvelia`, none of these references resolve. I'll switch the imports to `com.solvelia.BR` and `com.solvelia.R`. I'll also drop the qualified `com.app.R` prefixes and use plain `R`. Then each string has one source and can't drift from the import again. The resource names stay the same: `title_forgot_password_phone_option`, `title_forgot_password_esia_phone_option`, `whatsapp_button_background_color` and `whatsapp_button_text_color`. I still need to check that they exist in the `com.solvelia` R.

The same move touches other fragments that import `app.BR`. I'll point those at `com.solvelia.BR` and leave their `app.R` imports alone, because those resources probably still come from the `app` module. One bottom sheet that already uses `com.solvelia.R` only needs the missing `BR` import. The compiler is the main check here. A quick smoke test should also confirm that the sheet shows the right title for the "cl" country branch and the other branch, and that the WhatsApp button gets its colours.